The HQuery and HQData definition holders are the only business object defs whose class names are plural, HQueryDefs and HQDataDefs, while every other type uses the singular form of its own name, like InitiationDef or GlobalPreferencesDef. The mismatch needs explanatory comments in the registry and trips up anyone who expects the usual naming when looking up a def constant. These two holders should follow the singular naming used everywhere else, with every reference updated so the code still builds and behaves the same.

In BusinessObjectRegistry, the defByClass map binds each business object class, both the client class and its com.pelsavia.bo.schema.server counterpart, to a def constant held on a class named after the type plus "Def". HQData and HQuery are the exceptions. They pull HQDATA_DEF and HQUERY_DEF from HQDataDefs and HQueryDefs, and two comments exist only to warn readers of that. GroupSortQuery also reaches into HQueryDefs for GROUP_LEVEL_DEF when it builds GROUP_LEVEL_FIELD.

I could keep the plural holders and just reword the comments, or add singular aliases that delegate to the plural ones. Both would leave two names for the same thing. I'd rather rename the holders to HQueryDef and HQDataDef and point every reference at the new names. Once the naming is uniform, the comments explaining the exception no longer have a purpose, so I drop them. The constants keep their names (HQUERY_DEF, HQDATA_DEF, GROUP_LEVEL_DEF), so the mappings and the field name that getFieldName(3) returns should not change.

The rename touches more than these two files. I still need to sweep the project for any other imports or static references to HQueryDefs and HQDataDefs, including generated schema code or reflection-based lookups that might use the class name as a string. The compiler will catch direct references, but not string-based ones. For a test, I'd check that the registry lookup for both HQuery classes and both HQData classes returns the expected def instances, and that GROUP_LEVEL_FIELD resolves to the same field name it did before.